The player's bag contents are held under a field name that does not match how the rest of the code and its readers talk about the player's items. Every caller that scans the bag, such as the pet skill book and "Huyết bồ đề" routines and the skill book loop, refers to it under that older name. I want one clear, consistent name for this collection everywhere, so the item-scanning code is easier to read and search. How items are chosen and sent must not change.

Right now `selectPetSkillBook` and the run loop's search for "Huyết bồ đề" read `Player.bagItems`. They take its size, walk it from `constants[1]`, look up each entry's template name through `Painter2.getTemplate`, keep the last matching index, and send that entry's id through `MessageSender.getInstance().sendIntG`. The run loop also stops its scan early once `StatusWatcher.enabled` goes false, and it sets `GameLoop.busy` from `constants[0]` before the scan and from `constants[1]` after the send. I am renaming the collection on `Player` to `inventory`. That means every read of it has to move to the new name: the size call, the per-index `elementAt` in the loop, and the final `elementAt(index)` that picks the id to send. In this file there are three such reads in each of the two methods.

I am renaming rather than adding an alias, because two names for one vector would keep the confusion going. The cost is that every reader of the field has to move at the same time. The skill book helper in another class, `useSkillBooks`, already needs the same update, and any other code that touches the field probably does too, so a project-wide search for `bagItems` is needed before this is done. Nothing about the logic changes: not the loop bounds, not the match condition against `constants[3]`, not the default index, not the busy flag handling. A test should pin that down. With a fixed set of bag entries, both methods should send the same id as before, including when nothing matches, and the run loop should still cut its scan short when `StatusWatcher.enabled` is false.